The trip history row and its cost cell still call the wording helpers in receiver style, such as `qualifier.saidOrNull()`, `label.said()` and `Wording.NOT_WORKED_OUT_YET.say()`. Other trips screens already call them with the value as an argument, such as `said(TripsText.tripSourceLabel(...))`. This file should use that same argument form everywhere: the charge type label, the moment line, the qualifier chip, the uncorroborated source chip and the unknown fallback. The screen should keep looking and behaving exactly as it does, and the trips UI should read consistently.

This file turns several kinds of value into text. `CostCell` turns the qualifier into an optional chip label. `HistoryRow` turns the charge type label and the `Say.Moment` for the entry time into text, and also the unchecked-source label for uncorroborated sessions. `shownOrUnknown` builds a `Shown.Unknown` from `Wording.NOT_WORKED_OUT_YET`. All of these call the helpers as members of the value. Elsewhere in the trips UI, the detail header already calls `said(...)` with the value as an argument, and `saidOrNull` is imported from `dev.landarex.ui.text` as a plain name. So the helpers are probably moving to, or already offer, the argument form. The receiver form here then becomes either inconsistent or no longer resolvable.

I rewrite each call site to pass the value as an argument. I don't add local extension shims, because those would keep two spellings alive. Nothing else changes. The null check in `CostCell` still leaves the chip out when `saidOrNull` gives nothing. The uncorroborated check still decides whether the source chip appears. The unknown kind stays `GATED`. The nested call for the unchecked-source chip only gets re-indented.

I still need to check the imports in this file. `said`, `saidOrNull` and `say` each have to resolve to the top-level functions in `dev.landarex.ui.text`, and any leftover extension imports should go. Other screens, such as session detail, are being brought into line at the same time. A rendering test should confirm that the history row shows the same kind label, timestamp and chips. It should also confirm that the cost cell has no chip when the qualifier yields no wording, and that `shownOrUnknown(null)` gives a gated unknown.